In the order list, confirming a dialog acts on whatever order sits at the tapped row's position when "确定" is pressed, not on the order that was tapped. If the list reloads or pages in more orders while the dialog is open, cancelling can open the wrong order, and calling can dial the wrong number. Each confirmation should act on the order the user tapped.

In OrderListAty's child-click handler, the but__agree dialog's onItemClick calls orderListAdapter.getItem(position)!!.id inside the callback. The same pattern appears in the call dialog, which builds the tel: URI from orderListAdapter.getItem(position)!!.phone. The list also has load-more and probably refresh, so the adapter's data can change while an AlertView is showing. Then position points at a different order, or past the end of the list, and the !! throws. The fix is to read the needed value once, at tap time, before building the dialog, and let the callback use only that value. For cancel, that means a local refuseOrderId passed to showOrderRefuseAty.

For the call dialog there is probably already a phone value in scope from that row, so the URI should use it rather than look the item up again. I need to confirm where phone is taken from. I am not blocking dismissal on refresh, because capturing the value is smaller and keeps each dialog's current behaviour. The companion OrderListActivity needs the same treatment for its agree, refuse and call dialogs. A test should open the dialog, change the adapter's data, then confirm and check that the original order's id or phone is used.